Updating or deleting an esportista does not reliably reach the database, and when an insert, update or delete fails, the error path does not cleanly undo the work that was started. These operations should commit or roll back their own transaction.

In `EsportistaDAOImpl`, the update and delete methods open a transaction with `sessio.beginTransaction()` and then finish with `sessio.beginTransaction().commit()`. That second call asks the session to start another transaction instead of returning the one already open. Depending on the Hibernate version, it probably either throws because a transaction is already active, or commits something other than the work just done. Either way, the update or delete is not committed as intended. The catch blocks in update, insert and delete have the same flaw: `sessio.beginTransaction().rollback()` starts a fresh transaction and rolls that back, rather than the failed one. Insert already commits through `getTransaction()`, which is the pattern I follow.

The fix is to use `sessio.getTransaction()` for every commit and rollback, so each method ends the transaction it opened. I am not restructuring the methods (for example, with a held `Transaction` variable or try-with-resources) because the insert method already shows the pattern. The same misuse exists in `CursDAOImpl`, `TorneigDAOImpl`, `OrganizadorDAOImpl` and `GimnasDAOImpl`, so I correct those together. A test should confirm three things. An updated or deleted esportista is visible through a new session. A forced failure leaves the data unchanged. The rollback path itself does not raise a new exception.